The weather screen's code is hard to read and out of step with the rest of the project. Its error toasts call Crouton and Style through single-letter names instead of the library's own `Crouton.makeText(..., Style.ALERT)`. Its calls into the weather and time helpers also use names that no longer match what those helpers are called across the codebase. The other activities are being brought onto the proper library names at the same time. This screen should follow them, so it reads clearly and stays consistent. Behaviour must not change: same URLs, same "发布" time label, same alert messages.

Today `WeatherActivity` reads the last city code and the last update time from preferences. It shows that time with `TimeUtil.formatTime` followed by " 发布". It builds the observe and forecast3d request URLs with `WeatherUtils.buildRequestUrl`, using the current time formatted as yyyyMMddHHmm. The wind direction and weather names come from `getWindDirectionName` and `getWeatherName`. The city is located through `WeatherUtils.requestLocation`. When that fails, or the response is empty or unparsable, the screen shows "获取当前位置失败" through `Crouton.a(this, text, Style.a)`. What the screen does is fine. What it calls things is the problem.

The single-letter Crouton and Style names are unclear to anyone reading the file. Nothing tells you that `Style.a` is the alert style. The sibling activities (`ConvenienceServiceActivity`, `SearchResultActivity`, and the new `SubscribeActivity`) are moving to `Crouton.makeText(..., Style.ALERT)` and `ButterKnife.inject`, so this file should match. The helper calls into `WeatherUtils` and `TimeUtil` also have to follow the names those classes carry in the same effort:
- `buildSignedUrl`
- `windDirection`
- `weatherDescription`
- `describeTimeMillis`
- `requestWeather`

Otherwise the activity points at methods under names that are going away.

I am keeping this a pure rename at every call site. I considered wrapping the three identical error croutons in a small helper, and hoisting the duplicated date-format-and-URL block in `loadObserve` and `loadForecast`. Both would be reasonable. But they mix refactoring into what should be a mechanical, reviewable rename, and the other activities are not doing that either. The three places that set `mTvUpdateTime` also stay as they are, each calling the time helper and appending " 发布".

Some things need a check rather than an assumption:
- `describeTimeMillis` has to return the same kind of text `formatTime` did. In particular, the stored default of 0L (never updated) should still render sensibly, and the label should not change shape.
- The name `requestWeather` is a little surprising for what `locateCity` uses it for. Its result is still parsed by taking the 9 characters after the first "id=". I want to confirm that this helper still performs the location lookup with the same listener, error listener and tag arguments, and was not swapped for a different request.
- `weatherDescription` and `windDirection` should map the same codes as before. The day/night choice in the current-weather text still switches on hour strictly between 6 and 19.

Beyond this file, the renamed helpers may have other callers in the project that need the same update. Those still need a look. The new `BaseFragment` and `SubscribeActivity` already use the proper Crouton names, so they fit with this once it is done.

A test should pin down behaviour that must survive the rename:
- The update label is the time helper's output followed by " 发布" after either the observe or the forecast request succeeds, and both write the shared last-update preference.
- The observe and forecast URLs are built with the city code, the right type string, and a yyyyMMddHHmm timestamp.
- An empty location response, a parse failure, and a Volley error each show the "获取当前位置失败" crouton in the alert style.
- The humidity format still prints a literal percent sign next to the wind direction and level.